On the home page's group-buy card, a pool whose no-win reward is a coupon is sometimes sent with the flag as 2.0 instead of 2. The summary line already names the coupon, but the "若未拼中得…" line falls back to red-packet wording and shows the red-packet amount. Both lines should name the same coupon and its amount.

In GroupMallAdapter2, when noWinStr is empty, the tv_commission text is built by checking whether noWinIsCoupon equals the string "2". If it does, the line uses "补贴补贴券" and noWinCouponTask.couponMoney. Otherwise it uses "红包" and redMoney. The existing comment says only the exact value "2" selects the coupon here and "2.0" falls back to the red packet text and amount, so a server value of 2.0 leaves the two lines contradicting each other. I'll accept "2.0" alongside "2" in both places where the condition appears, the label and the amount, so they cannot drift apart. That matches the summary's rule. I'm not parsing the value as a number, which would also let in other forms the summary probably doesn't accept. The outdated comment has to be rewritten too.

The test should set up a pool with noWinIsCoupon 2.0, a redMoney of 100 and a coupon task of 500 fen. It should render the ShoppingTogether box with showType 2 and check that tvNum reads "3人成团,0人拼中,未拼得5.00补贴券". It should also check that tv_commission reads "若未拼中得补贴补贴券¥5.00". Using different amounts for the two rewards makes sure the test catches the red-packet amount being shown instead of the coupon's.